The detail-screen tests for Dati and screenshot tasks cheat in two places. The "app installed" flow forces post_btn visible by hand instead of letting the activity reveal it. The cancel tests wait for the claim to exist on the server instead of for the screen to reflect the claimed state. As a result, these tests can pass while the real UI behaviour is broken. They should exercise the activity's own reaction to the user returning after installing the app, and wait on state the screen itself holds.

Right now the Dati test opens task "101", waits until the backend records the claim with meDown, and installs the app through Screens. It then taps download_btn and calls activity.post_btn.setVisibility(View.VISIBLE) itself before tapping post_btn. That visibility is supposed to come from the activity, probably when it resumes and finds the package installed. Setting it by hand means the reveal logic is never tested. The activity is built with Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away, so the test has no means to drive a lifecycle change.

I'll keep the controller in a field, assign activity from controller.get(), and after installing the app call controller.pause().resume(). That matches a user leaving for the install and coming back. Then I'll wait until post_btn is VISIBLE instead of setting it, and only then tap download_btn. The screenshot test gets the same treatment and drops its manual setVisibility too.

The cancel tests wait on user.claims.containsKey. That only shows the server stored the claim, not that the activity has processed the response. Tapping btn_head_layout_right too early could take the un-robbed path. Waiting for "0".equals(activity.isRob) ties the wait to the screen's own state, next to the cancelReasons or cancelTypes size check. I'm inferring that isRob is "0" once claimed; that needs a check against the activity code. The tests should pin down that post_btn becomes visible only after the resume and that the cancel dialog opens from the claimed state.